The MIF-to-drawing decoder still builds its feature type styles through the style factory's old creators: createAreaFeatureTypeStyle, createLineFeatureTypeStyle, createPointFeatureTypeStyle and createTextFeatureTypeStyle. The rest of the drawing add-on is moving to a single naming for default styles. The line, point, polygon and label style creators are being renamed there, and the style-action hooks are being renamed too. The decoder should use the same polygon, line, point and label style creators as everything else. Imported MIF drawings must keep getting the same line, fill, point and text styling, and the add-on must keep compiling.

Right now the MIF decoder makes one feature type style per shape kind through styleFactory. createLineAndFillTypeStyle starts from an area feature type style and applies both line and fill. createLineTypeStyle starts from a line feature type style and, as its comment says, adds no fill. createPointTypeStyle and createTextTypeStyle start from point and text feature type styles. After that, applyLineStyle, applyFillStyle, applyPointStyle or applyTextStyle fills in the details.

Elsewhere the default-style naming is changing to createLineStyle, createPointStyle, createPolygonStyle and createLabelStyle. DrawingModelFactory already seeds ModelSldStyles with these names. The decoder's factory calls need to follow the same naming, or the decoder drifts from the rest of the code and probably stops compiling. I will map area to polygon and text to label, and keep line and point as they are. I am only renaming the calls. I will not add aliases or change the apply* helpers, because the styling logic itself is not meant to change. I still need to check that styleFactory's type really provides these four methods and that each returns TLcdSLDFeatureTypeStyle. I also need to check that they produce the same symbolizer kinds as before: a polygon symbolizer for the line-and-fill case, because FillColorAction.canChangeStyle only accepts polygon symbolizers, and line, point and text symbolizers for the others.

A test should decode a small MIF file that has a region, a polyline, a point and a text object. It should then check the symbolizer type of each style. The region should get a polygon symbolizer, and the polyline a line symbolizer with no fill. The fill and line color actions should still report canChangeStyle correctly for the decoded objects.